The member injectors name their providers and static helpers after unrelated things. In the limit-setting activity's injector, the provider that fills the cabinetApi field is called managerProvider, and the helper is called injectManager. Anyone reading or calling it has to look inside to learn which field gets set. Provider and helper names should match the field they inject, as the other activity injectors now do.

Today CloudCabinetLimitSettingActivityInjector holds a single Provider<CabinetApi> named managerProvider. It threads that name through the constructor, create() and the in-method comment, and injectMembers assigns managerProvider.get() to instance.cabinetApi. The static injectManager helper sets cabinetApi too. The "manager" wording does not match anything in the activity, so the names mislead. The sibling injectors get the same treatment, each taking its names from its own target field. That means cabinetApiProvider and injectCabinetApi here, even where a sibling's CabinetApi field is called cabinetService or apiService. I am following the field name rather than the type, which keeps the rule consistent across files.

This is a rename only. The null guard, the NullPointerException message and the assignment stay as they are. The field is public and final, and create() and injectManager are public static. Any caller that reads managerProvider or calls injectManager probably needs updating, and I still need to search the project for those uses before building. I am leaving the helper's parameter named manager, since it is local and has no effect on callers. The doc comment still points at a() instead of injectMembers, and I am not changing it here. For tests, injectMembers should still throw on null before the provider is asked. Both injectMembers and injectCabinetApi should place the provider's instance in cabinetApi.